The view binding classes, such as FragmentHostBinding2, still take their view IDs and layout IDs from ResourceIds and ResourceIds2 in app.resources2. The rest of the app uses its own generated R class under com.melrerex.androidapp. Each binding should resolve the app's own layouts and IDs (app_bar, fragment_container, toolbar, fragment_host) from that R class. This matters because the bindings and the real resources must not drift apart, and there should be one source of resource IDs.

Today FragmentHostBinding2.bind looks up app_bar, fragment_container and toolbar in that order, using constants from ResourceIds. It stores each ID in i before the lookup, so the missing-view exception names the first one that is absent. inflateAttached inflates ResourceIds2.fragment_host unattached and adds it to viewGroup when z is true. The lookup logic itself is fine. The problem is only where the integers come from: two separate holder classes, one for view IDs and one for layouts, instead of the app's R.

The plain fix is to import com.melrerex.androidapp.R and use R.id.* for the view IDs and R.layout.fragment_host for the layout. I keep the control flow exactly as it is: the order of lookups, the reuse of i for the error message, the cast of the root to WindowInsetsFrameLayout, and the inflate-then-add behaviour. The only thing that changes is the source of the IDs. I considered pointing ResourceIds at R, but that would keep an extra layer of indirection, so I drop both imports.

The same swap has to happen in the sibling bindings that read these holders: ListingsMapBinding2, WebPageBinding, ListingsAppBarBinding, ErrorRefreshListBinding, and probably others. Otherwise they keep pointing at the old classes. Whether ResourceIds and ResourceIds2 can then be deleted still needs a look for remaining users. A test should inflate fragment_host and bind it successfully. It should also check that a layout missing fragment_container produces the exception naming that ID.